Several Robolectric job tests for farmers and lands each fake the camera on their own. Each one takes the next started activity, builds the output file in the farmer image folder from the EXTRA_OUTPUT URI, writes a small JPEG to it and posts RESULT_OK back. The copies have drifted apart. Bitmap sizes differ, and only some of them check that the intent is really an image capture. The land modify test (TC 9056) should take its certificate photo the same way the others do, so that the camera behaviour is defined once and checked in the same way everywhere.

In the land test, the modify flow picks two options and then fakes the camera inline. It reads the next started activity for result from the shadow of `modify`. It builds a File under `new FileManager(centre.app).getFarmerImageDirectoryPath()` named after the last path segment of the EXTRA_OUTPUT URI. It writes an 8×8 JPEG there and calls `receiveResult` with RESULT_OK. It never asserts that the intent's action is ACTION_IMAGE_CAPTURE. The lookup test and the images test have near-identical copies, with 40×30 and 64×48 bitmaps. Only those two check the action.

I am moving this into the shared `StubbedFarmers` helper class. `takePhoto(Activity)` does the intent lookup, asserts the capture action, writes the picture and delivers the result, then returns the File. `picture(File)` stays separate because the images test also writes a JPEG straight into a fake S3 object. I am building FileManager from the screen rather than from `centre.app`. Both should give the same folder, but I should still check that FileManager does not depend on which Context it gets. Returning the File keeps this test's `photo` variable working for its later checks. Once the inline code is gone, the Bitmap, Uri, MediaStore, FileManager, FileOutputStream and OutputStream imports are unused here. `File` and `Files` stay.

There is one real behaviour change. This test now asserts the capture action, so if the modify screen ever launched something other than the camera, the test would fail at that point instead of later. The picture also grows to 64×48, which should not matter for a saved certificate. The test should still wait for the "Image saved successfully." dialog, then save, and then find the photo file and record as before.